The login and password-reset features still depend on the old networking error helper, `NetworkingErrorUtilKt` from `com.melbevan.networkutils`. Move them onto `app.vehicle.NetworkErrorMapper`, the project's network error mapper, so they stop using the legacy module, without changing how login errors are reported or shown.

Right now `ErrorViewedHandler` takes a `NetworkingErrorUtilKt` in its constructor, next to `FordAnalytics` and `ResourceProvider`, and uses it to work out which error to log through analytics. `LoginViewModel`, `LoginErrorMessage`, `LoginErrorHandler` and `ResetPasswordViewModel` use the same type the same way. The need is the dependency itself: these classes should take `NetworkErrorMapper` instead. I only swap the import and the constructor parameter type. I keep the field name `networkingErrorUtilKt` so the rest of the class body is untouched, even though the name now reads oddly. I am assuming `NetworkErrorMapper` offers the methods the handler already calls, and I still need to confirm that.

The Dagger factories have to change with the classes. `ErrorViewedHandler_Factory` and `LoginErrorMessage_Factory` need their `Provider` and `newInstance` parameter types updated, or the build breaks. `LoginViewModel` also needs small API adjustments: property-style access on `applicationPreferences`, `getLegalConsent()`, and the `duration` argument for `ProSnackBar`. Whatever binds `NetworkErrorMapper` in the graph still needs a look. A test should build `ErrorViewedHandler` with a mocked `NetworkErrorMapper` and check that the analytics event and resolved string match what the old helper produced for the same errors.